The null-check and equality helpers in IntrinsicChecks have short, meaningless names (d_, W9k5J9, v1uBHa_y, g_3ahy0a). Every call site in DateFormatter, and in the adapters, view holders and dialogs that use the same helpers, is hard to read: you cannot tell whether a line checks a parameter, checks a returned value, or compares two objects. I want these helpers to have descriptive names and every caller updated to use them. Behaviour must stay exactly the same. The aim is to make the code reviewable and to stop new code from repeating the cryptic calls.

Today DateFormatter calls three helpers on IntrinsicChecks under names that say nothing. W9k5J9 runs at the start of formatNow, addListener, removeListener, notifyOne, formatWithZones and advanceDays on each incoming object argument, so it is a parameter guard. d_ runs on values the class has just produced: the result of storeLazy.getValue() and zoneLazy.getValue(), the time zone from Calendar.getInstance(), and the strings built by formatWithZones and the StringBuilder method. v1uBHa_y is used in addListener and removeListener to test whether a listener held in a WeakReference is the one passed in. Each W9k5J9 and d_ call also takes a message from IndexingKt.decodeMapItemFromBooleanArray, which I pass through unchanged.

The problem is only readability. The names are unclear, so a reader has to look up each helper to learn whether a line throws on a null argument, throws on a null result, or just compares two objects. The same names appear in AppViewHolder, AppListAdapter and InstallRewardDialog, and InstallRewardDialog.onCreate also calls a fourth one, g_3ahy0a, on the result of getWindow(). The fix is to give each helper a name that matches its role: checkNotNullParameter for argument guards, checkNotNullExpressionValue for checks on returned values, areEqual for the comparison, and checkNotNull for the plain single-argument check.

I am renaming rather than wrapping the old names in new ones or replacing them with Objects.requireNonNull or Objects.equals. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. Switching to the JDK helpers would change which exception is thrown. Renaming keeps signatures, argument order and message sources as they are. I still need to confirm in IntrinsicChecks itself that each method body is untouched and only its name changes.

The edge case that matters is the comparison. In the listener loops, weakReference.get() can return null once a listener has been collected, so the comparison has to stay null-tolerant. The adapter also passes a possibly null name from itemData into it. areEqual must keep whatever null handling v1uBHa_y has now, so I will check that the body carries over. The parameter and value checks must keep throwing on exactly the same inputs as before. I am not changing any of the surrounding logic: the flag check in getLocalZone, the listener search, and the Calendar handling in formatWithZones and advanceDays all stay as they are.

The renamed methods live in a shared helper, so every caller has to move in the same change or the build breaks. Besides DateFormatter, that means AppViewHolder, AppListAdapter and InstallRewardDialog, and probably other files that call these helpers. I will search the whole project for each old name, d_ in particular, since it is a short string that is easy to miss. A clean compile with no remaining references to the old names is the main check.

Because behaviour should not change, tests should pin down the existing behaviour. formatWithZones should give the same string for a fixed millis value, zone pair and SimpleDateFormat. Calling addListener twice with the same listener should still find the existing reference, and removeListener should still find and remove it. A null argument to formatNow, advanceDays or addListener should still throw from the parameter check. A test that clears a listener's WeakReference and then calls addListener or removeListener should show that the comparison still handles a null referent without throwing.